The character stage presenter and its activity carry some small clutter that makes them harder to read than they need to be. Local names for subscriptions are unclear: one is called after the method that produced it, another is a single letter. The word-detail loader assigns the current word right before using it, which looks redundant. The trumpet click handler guards a flag reset with a check that adds nothing. I would like these spots tidied so the code says plainly what it does, with no change in behaviour for learners moving through the characters.

In `start()` the presenter casts `view` to `CharacterStageActivity` into a local, then immediately calls `let` on that local and never uses it again, so the cast can feed `let` directly. The subscription result in the log-posting method is called `subscribe`, which reads like a call rather than a value. In the audio playback method it is `d`, and it is used several times: stored in `audioDisposable`, null-checked for an early return, and passed to `view.addDisposable`. Both hold a disposable, so I'll give them one consistent, descriptive name. That matches the name already used in the word-detail loader.

The riskier item is the word-detail loader. It disposes `loadDisposable`, sets `currentWord = wordsTmp[index]`, then requests the detail using `currentWord?.wordId ?: 0L`. Dropping that assignment is only a tidy-up if `currentWord` already holds `wordsTmp[index]` every time this method is entered. I still need to check each caller, and any place that changes `index`, to make sure the field is set first. If some path changes `index` without updating `currentWord`, the request would fetch the previous word's detail, or fall back to id 0 when it is null. That would be exactly the stale-detail problem the surrounding comment says this method guards against.

In the activity, the trumpet listener runs `if (isWriting) isWriting = false`. Assigning false either way gives the same state, so the plain assignment is enough and reads better. Nothing else depends on the renamed locals, since they are all scoped to their methods. A test should advance through several words and confirm that each requested detail id matches the displayed word, including the first word after `start()`. It should also confirm that replaying audio still cancels the earlier playback, and that tapping the trumpet leaves writing mode off.